The audio notification in AudioMediaService gets its title, text and artwork from MoodUtils(10). That is a catch-all helper with an unclear name and numeric selectors, and nothing tells a reader what the notification will show. The notification should use a clear, standard way to describe the current media.

AudioMediaService builds its notification with a builder that takes the context, id 200 and "audio notification channel id 2". It then sets the description adapter to MoodUtils(10), the small icon (falling back to 2131232161), attaches the session token and updates the button flags. MoodUtils is used elsewhere with a numeric argument for unrelated things, such as the value 4 standing for a consumed screen event. So the class probably picks its behaviour by that number, which makes the notification's content hard to follow. Callers elsewhere are being moved off MoodUtils to named types like ConsumedScreenEvent.

I plan to use media3's DefaultMediaDescriptionAdapter(null), which reads the title and artwork from the player's current media metadata. The null means there is no content intent, so tapping the notification probably opens nothing unless the service sets an intent somewhere else. That needs a check against what MoodUtils(10) did before. The app.mood2.MoodUtils import goes. A test should confirm the notification shows the current item's title.